The settings center activity carries scattered Chinese inline comments, such as the KDoc on the sign-picture callback and the notes on the voice switch, logout, not-certified and certifying observers. They restate what the code already says and do not match the team's comment style. Remove these comments so the file reads cleanly, with no change at all to behaviour.

Right now `SettingCenterActivity` has a KDoc above `_signPicCallback` saying it refreshes the signature when the sign picture address changes. There is also a line comment in `bindViews` about setting the voice switch's initial state without firing the toggle command, and three short labels in `initObserver`, one each above the observers for `logoutDialogLiveData`, `notCertifiedLiveData` and `messageDialogLiveData`. Each one only repeats what the name or the call next to it already says. `setCheckedImmediatelyNoEvent` makes the no-event intent clear, and each LiveData opens a `WidgetDialog` whose purpose follows from its name. So these comments are noise, and they will also drift from the code.

I am only deleting comment lines. Every statement stays as it is, including the callback registration on `of_sign_pic`, the `telephone_status == "1"` check and the dialog builders, so nothing can change at runtime. I am not renaming members to make up for the lost labels, because the current names already carry the meaning. I'll keep this file to deletions only and not rewrite any comments. There is no behaviour to test. A compile and a quick look at the settings screen, checking the voice switch and the three dialogs, is enough.